Ported client code cannot yet do some things it needs from the game API through the shared bridge class. It cannot read the key or mouse button a key mapping is bound to. It cannot tell whether a mapping's conflict context is active. It cannot collect the parts a block-state model draws at a given position, which is the call model wrappers override. It cannot read a model part's ambient-occlusion setting as a tri-state. Because of this, furniture grabbing with the use button and the broken display-case glass cannot work or be tested. These accessors are wanted on the bridge.

The bridge class already wraps small engine calls so that ported mod code calls one stable place instead of the engine directly. One example is standaloneModel, which fetches a baked model from the ModelManager by its StandaloneModelKey. I am adding four more in the same style. keyMappingKey returns mapping.getKey(), the InputConstants.Key currently bound. The grab code needs this to decide which mouse button grabs, and the grab-rules test checks that only the use button grabs. keyMappingAktiv reports whether the conflict context is active. The mods' own mappings keep the universal context, which is active everywhere, so returning true is correct for them. The doc comment states that assumption so nobody reads it as a general answer.

For models, collectParts forwards to BlockStateModel.collectParts with the level, position, state, random and output list. It has to be the position-aware overload, because that is what model wrappers override. The display case picks broken-glass parts from the block state at its position, so a call that skips level and position would miss the wrapper's choice. The decor-glass test wants display_case_glass_broken drawn twice for a broken case. ambientOcclusion maps the part's boolean useAmbientOcclusion onto TriState. True becomes DEFAULT rather than TRUE, so the renderer's own setting still decides. False becomes FALSE, an explicit off.

New imports are needed for InputConstants, KeyMapping, BlockAndTintGetter, BlockStateModel, BlockStateModelPart, List, RandomSource and TriState. The callers in the furniture and decor ports probably need switching to these helpers; I still have to check them. Tests should pin down three things. The broken case draws both glass parts broken. Grabbing reacts only to the use button's binding. A tiny mouse move still counts as a click.